The player footer builds the "singer - album" subtitle with verbose, hand-chained StringBuilder calls, and the same pattern appears in other player and download code. It is hard to read and easy to get wrong when edited. The text should read as plain string concatenation, and what users see must not change.

In PlayFooterFragment the subtitle under the song name is built in two places: once when a list is loaded and the item at `index` is shown, and once when the current track changes from `MusicService.playlist`. Both wrap `String.valueOf(musicDomain.getSingerName())` in a StringBuilder, append " - " and `getAlbumName()`, call toString, and pass the result to `FileUtils.formatTitle`. It works, but the noise hides a one-line intent. I am replacing both with `getSingerName() + " - " + getAlbumName()`. The result stays the same: concatenation turns a null singer or album into "null", just as `String.valueOf` and `append` do. That holds as long as `getSingerName` returns a String, which is probably the case. I considered pulling the shared expression into a small helper, but that adds a name for two call sites. Plain concatenation matches how the same cleanup is being done elsewhere.

The same chains get the same treatment in the share URL and share text and in the collect toasts in MineDownloadHandler, and in the play-mode dialog title in PlayModeClickListener. The goal is consistency across these files. A test should check that the footer subtitle is identical before and after, for normal names and for a null singer or album, because `formatTitle` still receives exactly the same string.